The access-point code under com.jalvatia.v4.ct uses one-letter names such as b, g, f, h, and methods a and b overloaded by argument. Calls like connector.b(null) or b.b(context) do not say what they do, so it is hard to tell at a call site whether a hotspot is being enabled, disabled or having its saved networks restored. The types and methods need descriptive names, with behaviour unchanged, so the hotspot flow can be read and maintained safely.

Today APCreateActivity holds a com.jalvatia.v4.ct.b connector and calls connector.a(connectionListener) to start enabling the hotspot. Its listener fields are typed as ct.g and ct.f. Elsewhere the same class is used through overloads that differ only in their arguments. The static a(context) loads saved networks, a(int) records the AP network id, and b(context) restores networks. The instance b(listener) disables the AP, and a static boolean field is also called a. The callback interface g overloads a() for the done/timeout case, a(h) for state changes and a(boolean) for the result. The name a therefore means different things depending on its arguments, which is the real source of confusion. Everything moves to a wifi package with names taken from what each piece does: WifiApManager, ApStateCallback, ClientCallback, ApState, startEnableAp, startDisableAp, loadSavedNetworks, restoreSavedNetworks, setApNetworkId, hotspotActive, onDone, onStateChanged and onResult.

Every caller and implementer has to move in the same step. That includes StopJalvatiaTask, APHomeActivity, APSearchActivity, CreateApHandler, CreateApCallback and probably CreateActivityCallback and CreateCloseCallback, because any missed use will fail to compile. The explicit null casts in startDisableAp(null) should stay in case overloads remain. Some comments still mention b(this), and those are worth a look. Tests should confirm that behaviour is unchanged: enabling the AP still reports its result through onResult, and a timeout still reaches onDone.